The create dialogs in this class and in the other category item classes call openDialog with a bare literal 1 as the mode argument. A reader can't tell that 1 means "create" without looking it up, and the literal is easy to get wrong. The calls should name their intent.

Both create actions here, "Create Delegation HW Connection" and "Create Memory Mapped Delegation HW Connection", pass 1 as the first argument to openDialog. The same literal shows up in every category item that opens a create dialog: MPU, registers, buffers, pins, clocks, ports, pin connections, and more. The number is meaningless at the call site, and a reader has to look up openDialog's handling to learn that 1 selects the create mode.

I'll pass CREATE_DLG in place of the literal, on the assumption that AbstractItem (or something these classes inherit from) supplies that name with the value 1. That still needs checking. If it holds, behaviour stays the same and only readability changes. The value should not be redefined per class, so every call site refers to one shared definition. All the remaining create call sites across the category classes need the same swap for consistency. A check, or a plain compile, should confirm that CREATE_DLG resolves everywhere and still equals 1. That keeps the dialog mode and its titles, fields and validators as they are.